The fields on the shared bind-card flow state have names that don't match what they hold. The cardholder's mobile number sits in `orderId` and `tradeNo`, the card number in `bizCode`, the CVV in `bankCardId`, the expiry in `returnUrl`, and the card-BIN lookup result in `paramsInfo`. The method that sends a new pay password is called `verifyCardPassword`. Anyone reading the signing service or the fragments has to remember this mapping, and a wrong guess sends the wrong value to the server. The state fields and that method should be named for what they actually carry. Behaviour must not change.

Right now the resume path in BankCardSignService checks `orderId` and `bizCode` for emptiness when neither cardholder nor bank card info is passed. It then branches on `processState`. On "PRESIGN" it calls presignBindCard with `orderId` and `bizCode`. On "signByNewBankCard" it calls bindNewCard with `orderId` and `tradeNo`. On "signByBindBankCard" it calls bindSavedCard with `orderId`. BindCardFragment fills those fields from the mobile input (twice) and the card-number input, so these are really the holder's mobile, a backup copy of that mobile, and the card number. The only problem is the names. Each read looks like it forwards an order identifier, not user input.

I'll rename the fields on TradeFlowData to `cardHolderMobile`, `backupHolderMobile`, `bankCardNum`, `bankCardCvv`, `bankCardValid` and `cardBinInfo`. `verifyCardPassword` becomes `setPayPassword`, since it builds a SetPayPwdParam. I'm not adding accessors or a separate holder object. That would widen the change and risk behaviour shifts, while a plain rename keeps every call site doing the same thing. Every user of TradeFlowData has to be updated: BindCardFragment, CardInfoFragment, CompleteInfoFragment, and whichever caller invokes the password method, which probably lives in the confirm-password screen and still needs a look. TradeFlowData is Serializable and keeps `serialVersionUID` at 1. State saved under the old field names would lose those values on restore, which I should check if the flow is ever persisted across updates. BindCardFragment can also drop its temporary locals and pass the state fields and a plain `false` directly.

A test should pin down what each call receives. In the PRESIGN branch, presignBindCard gets the mobile and card number. In the new-card branch, bindNewCard gets the mobile twice. In the saved-card branch, bindSavedCard gets the mobile. The early return should still happen when the mobile or card number is empty and both info objects are null.